When a receipt is reprinted from the sale screen, it shows the ticket number, items and cashier, but the test never checks that it also shows the customer name and the payment method picked at checkout. A reprint should carry both, so the test should cover them.

Right now the reprint test scans "111", validates the cart, and confirms the payment dialog with its default values. It then checks that the reprinted ticket contains "TICKET N°1", "Cafe" and "Caissier: admin". Because it never chooses a payment mode or enters a customer, it can't catch a reprint that drops the client or the payment line. That is a real risk, since the last ticket is rebuilt when reprinted rather than being a plain copy.

I'll keep the existing flow and fill in the dialog before confirming. I set spModePaiement to index 1, which I expect to be "Carte", though the adapter order still needs a look. I tap btnSaisieClient to show etClient and type "Dupont" into it. The new assertion requires "Client: Dupont\n" and "Paiement: Carte\n", so the line ending is checked too. The final wait for two prints stays as it is.